In the Theme class, the array holding the alternate light parameters is named `alternateMaterials`, yet it holds `MeshModel.Light.LightParams` entries, not materials. The misleading name makes the code confusing to read and easy to misuse. It should be named for what it actually holds.

Inside Theme, `pieceLights` and `alternateMaterials` are both public static final arrays of `MeshModel.Light.LightParams`, and the Javadoc on `pieceLights` says the two differ only in the second entry's second array: 0.5 in one, 1.0 in the other. So `alternateMaterials` is the alternate set of lights, and "Materials" is simply the wrong word. It also clashes with whatever real material definitions probably sit near it in the theme, so a reader could reach for the wrong array. I will rename it to `alternateLights`, which matches `pieceLights`, and fix the comment to use the new name.

The values stay exactly as they are. This is only a rename, so a test can only check that it still compiles and that rendering with the alternate lights is unchanged. Since the field is public, any code that refers to `Theme`'s `alternateMaterials` will break. I still need to search the project for those uses and update them, including any reflective or string-based lookups.